The date field is out of step with the rest of the input widgets. Those widgets now use a renamed API for publishing the "current_value" property, clearing an old editor, tracking text length and reading segment characters, so the date field no longer fits. It should match them and keep its behaviour: rebuilding fields when the format or separator changes, publishing the calendar (or null) as the current value, resetting the caret and notifying listeners after changes, and rendering ten-character text.

At present the date field clears an existing editor with release() before building new fields with createFields(). It publishes the parsed or supplied Calendar through putValue("current_value", ...), moves the caret to 0 with moveCaretTo before notifyListeners(), stores its fixed length of 10 in textLength, and reads the day, month and year segments with getChars(). The sibling widgets are moving to a shared vocabulary. FieldValueListener and the value number fields now publish through putProperty; the number fields used firePropertyChange until now. CurrencyField writes its length into length2. The date field has to follow the same base-class names, so I will use putProperty for every current_value write, including the null case in setCalendar, clear2() for the old editor, length2 for the length, and toCharArray2() on the segments.

One call needs care. The caret reset after a change becomes editor.isAllowedAt(0). That name reads like a check rather than a move, and its result is ignored. I still need to confirm that it really puts the caret back at the start, as the comment above it promises, and does not just test position 0. The rest of the logic stays the same: the month-1 offset, the year=-1 fallback on a parse failure, and the active-field index from CompositeTextInput. A test should check three things. Setting a calendar publishes it as current_value, and setting null publishes null. Listeners fire after a clear and the caret ends at position 0. Rendered text stays ten characters in each format.